The SIP tests fragment is hard to read because of poorly chosen names. The factory method calls the new fragment `truc`. Every row map in the test list is called `item2`, though there is no `item1`. The display-update method takes a row index named `mikey` and needs a comment to say what it is. The view lookups also carry casts that are no longer needed. I want clear, consistent names across the fragments and the main activity, so the code is easier to maintain. Behaviour must not change at all.

In this fragment the `init` factory builds a `FvcSipTestsFragment` into a local called `truc`, gives it a Bundle holding "val", and returns it. The list setup declares one `LinkedHashMap<String, String>` named `item2`. It reuses that variable for every row: REGISTER over UDP, TCP and the two TLS variants, then the optional alternate-port rows, the STUN rows and the TLS-port rows. `updateDisplayInfo` takes an int called `mikey`. A comment explains that this is the row position, equal to the test's index in `mAmsipTests`. The method uses it twice, once to fetch the adapter item and once to compute the overall percentage as 100 times `mikey` divided by the number of tests.

None of this is a functional bug. The names just don't say what the values are. `truc` and `item2` are opaque. `mikey` needs a comment to explain itself. The sibling fragments have the same kind of noise, such as `truitonList` in their factories and `reg_param` in the network tests. The main activity has `arg0` in `onPageSelected` and a literal 2 for the last pager index. I want the same vocabulary everywhere: `fragment` in every `init`, `item` or `test_list` for row data, and `position` for a row or page index.

I'll do plain renames and leave the structure alone. I could factor the repeated row-building into a helper, since each row is the same four lines with a different title. That would change the shape of the code, though, and make review harder than a naming pass needs to be. Renaming `mikey` to `position` lets the comment shrink to a short note that the row position equals the test's index in `mAmsipTests`. That invariant is still worth keeping because the lookup depends on it. I'll also drop the `(ProgressBar)` and `(TextView)` casts on `findViewById`. With the generic `findViewById` signature the target type is inferred, which is probably what the build's API level gives us, so the casts add nothing.

Edge cases are about not changing meaning. The `item` map is still a fresh instance for each row, so the rows added to `test_list` stay distinct objects. The insertion order into `test_list` and `mAmsipTests` must stay exactly the same, because `updateDisplayInfo` relies on row position matching map order. In the main activity, replacing the literal 2 with `ITEMS - 1` only keeps behaviour if `ITEMS` is 3. I should confirm that, because the comment it replaces implies it. I also have to make sure that `mTag` in the network fragment holds the string "FvcNetworkTestsFragment" before I swap the hard-coded log tags, or the log output changes.

Every use of each renamed identifier has to change with it. That means every `item2` reference inside each `if` branch, both uses of `mikey`, and any callers of `updateDisplayInfo`. Callers pass the argument by position, so they probably need no edits, but I should still check them. The same renames apply to the network and settings fragments and the activity, so the naming is consistent across all of them.

There is no new behaviour to test. What a test should pin down is that the list still has the same titles in the same order, with "--" as the initial description. For a given test index, `updateDisplayInfo` should still update the matching row and set the progress text to 100 times the index divided by the test count. For the pager, pressing next on the last page should still do nothing.